When a request to an OgeSPlugS216Model plug fails, the user sees the full throwable text, exception class name included, rather than just the error message. The message shown should be the error's message alone, with a missing message appearing as the text "null", so users see readable text instead of internal exception names.

Right now DeviceRequestErrorHandler passes th.toString() to HomeViewModel.showMessage. That prefixes the exception's class name to the message, so the user reads something like a qualified class name followed by a colon. This is probably where the noise comes from: toString was used where only the message was meant. I'll pass th.getMessage() instead, wrapped in String.valueOf so a throwable without a message still produces a string, namely "null", rather than handing a null to showMessage. That matches the wanted behavior exactly; I'm not substituting a friendlier fallback here.

The failure-count logic that follows stays as it is. It already guards getMessage() against null before checking whether it contains the R.string.ReuestError_112 text, and only then calls updateFailureCount. A test should cover two cases. An exception with a message should display that message with no class name. An exception with a null message should display "null" and must not call updateFailureCount.